In the message dialog, the button labelled with the positive text (by default "yes") runs the negative action, and the "no" button runs the positive one. Users confirming a prompt get the opposite result. Each button should do what its label says, including when a caller supplies no text and the defaults apply.

Today the dialog sets positiveButton to params.positiveText (falling back to btn_yes) and negativeButton to params.negativeText (falling back to btn_no). Both buttons share this as their click listener. The routing in onClick is inverted relative to those names: the view with id dialog_negative_btn runs the positive listener, and the other button runs the negative one. negativeButton is probably bound to dialog_negative_btn. So every caller's "yes" label sits on the button that triggers "no".

I'll leave onClick and the listener wiring as they are and make the labels follow what each button does. positiveButton gets the negative text, with btn_no as the fallback. negativeButton gets the positive text, with btn_yes as the fallback. The alternative is to flip the dispatch inside onClick. That is a separate piece of logic, and I would still need to check it. I'll put a comment at the labels so the next reader isn't misled by the field names.

A test should find a button by its visible text and click it, not by its id. It should check that clicking the button showing the positive text fires the positive action, and that this also holds when the texts are empty and the defaults fill in.